The map planner screen still refers to the request actions' location request controller under its old name. The request-actions API and the connection request screen's factory have been renamed, so this screen must follow. Otherwise the build breaks and location-request cancellation and permission handling stop working.

In MapPlannerScreen, two places reach into requestActions. The cleanup path checks whether requestActions is initialized. It then cancels any pending location request by setting canceled on the controller and clearing the reference. It also drops the handler's queued callbacks and posts false to viewModel.searching. The second place is onPermissionsResult, which reads the same controller to get its currentPositionResolver. The request-actions side now exposes this controller as currentRequest, so both sites have to read and write currentRequest. The logic stays the same: cancel, null it out, clear callbacks, stop searching.

The callers of ConnectionRequestScreen in ConnectionSearch and PlannerScreen are renamed from create to newInstance along with it. Other users of the old controller property elsewhere in the project probably need a look too. A test should check two things. Cancelling while a request is pending marks it canceled and leaves currentRequest null. A permission result with an active request still reaches its position resolver.